Main-thread checks are scattered across several `ListUtils` helpers (`ensureInitialized`, `assertMainThread`, `prepare`, `checkMainThread`). Their names hide what they do, and `ListUtils` is an unlikely home for them. Callers should use one clearly named main-thread assertion so the threading contract is obvious at each call site, including `updateInfoCollection` in `AcquireNewLandscapeIdTask`.

In `updateInfoCollection`, the guard before the `LandscapeManifest` and `LandscapeInfo` objects are built is `ListUtils.ensureInitialized()`. From the call sites, and from the similar calls in `ShowcaseViewItemRepository` and `SignInWithTokenAction`, that helper is probably a main-thread check under a misleading name. A reader here would assume a list-initialisation step. I want every such guard routed through a single `Threads.assertMainThread()` in the `unnamed` package. I'm choosing that over keeping the existing `ListUtils.assertMainThread()` because thread checks have nothing to do with lists.

This file needs the `unnamed.Threads` import and the call swap. The same swap goes into `DocumentsLandscapeRepository`, `LandscapeOrganizerViewModel`, `CallbackDispatcher2` and the comments sign-in action. I still need to confirm that each old helper really only asserted the thread and had no hidden initialisation side effect; otherwise dropping it changes behaviour. After the migration I should check whether the `ListUtils` variants still have callers. A test should pin down that `updateInfoCollection` passes on the main thread and fails off it.